The scanned check-in test and the bookings-tab test each set up a booking by hand-building an OkHttp POST, with the bearer header, JSON body and success check copied between them. That duplication is noisy, and it only checks the HTTP status, not whether the backend reported success. Both tests should use one shared way of posting an authenticated booking and should assert the backend's success flag.

Right now ScannedCheckInTest signs in through StandIn, takes the access token, and builds a Request against backend.baseUrl() plus "v2/branches/201/classes". It attaches an Authorization Bearer header and a JSON body with class_id 1005, then checks it.isSuccessful. BookingsTabTest has the same block inside a loop over branch/body pairs. A 2xx response can still carry a failure payload, so the current check is weaker than it looks, and it needs four okhttp imports in each test.

I'll send both through AccountTab.post(backend, token, path, body) from the testing package, which returns the response text, and check that it contains "\"success\":true". The token becomes accessToken!!, probably because that helper takes a non-null String. A sign-in that returns no token then fails right there, instead of sending "Bearer null". After this change the okhttp imports can go from both files. In the bookings test the loop body becomes a braced block around the check. A test should pin down that the booking is actually accepted before HomeActivity launches and the scan or tab is checked.